The server-side SSL connection class keeps its accepted socket in a field named `listener`. Its constructors take a parameter called `listen`, and `setContext` takes one called `x`. Those names are misleading: the object wraps an already-connected per-client socket, not a listening server socket, and `x` says nothing at all. Readers trying to trace connect and close behaviour get confused. The names should say what the values are, and the connection's behaviour should stay exactly the same.

Right now `KASSLServerConnection` stores a `Socket` in `listener`. The two-argument constructor assigns it from a parameter called `listen` and stores `timeout`. The one-argument constructor delegates with a timeout of 0. `connect()` sets the SO timeout to `timeout*1000` when it is non-zero, then wraps the socket's streams in `DataInputStream` and `DataOutputStream`. Both `close()` and the second method that swallows exceptions close the socket if it is non-null and then set it to null. The word "listener" suggests a `ServerSocket` that accepts connections, but this is a plain `Socket` for a single peer. That mismatch is the whole problem.

I'll rename the field and the constructor parameters to `socket`. Because the parameter then has the same name as the field, the constructor has to assign through `this.socket`. The same applies to `setContext`, whose parameter becomes `context` and is assigned with `this.context`. I'm keeping the change to naming only and not touching logic. The timeout multiplication, the null checks and the exception wrapping into `EE2EException` all stay as they are. The field is private, so no outside code depends on its name. Parameter names are not part of the Java call contract either, so callers need no edits. Related classes are getting similar treatment: the `KASSLCipherUtil` constructor's `ver` becomes `key`, and `initLibrary`'s `cert_Data` and `priKeyData` become path names.

The real risk is missing a reference to `listener` somewhere else in the file, or an assignment that lacks `this.` and silently writes to the parameter. The compiler will catch a leftover `listener`, but a missing `this.` would compile and leave the field null. A test should build a connection from a connected socket pair with a non-zero timeout. It should then check that `connect()` applies the SO timeout and gives working streams, that `setContext` actually stores the context, and that `close()` closes the underlying socket.